This dialog, and many similar activities and dialogs, cast every `findViewById` result by hand: `(TextView)`, `(GifImageView)`, `(ImageView)`. The platform's lookup now returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under dozens of identical ones and makes already long setup code harder to read. I want these lookups written without the casts, consistently across the affected classes. Every dialog and screen should look and behave exactly as it does now.

The dialog fills fifteen rows after setting its content view. For each row N it looks up a `TextView` textNN and sets a kett_ string resource on it. It looks up a `GifImageView` gifNN and loads the matching kett_ GIF from assets inside a try-with-resources that swallows `IOException`. It looks up a `TextView` secsNN and sets the fixed text "30". Every lookup is written as `(TextView) dialog.findViewById(...)` or `(GifImageView) dialog.findViewById(...)`. None of the casts does anything the compiler would not do itself.

The cause is how the lookup is typed. On the platform versions that declare `findViewById` as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. It inserts the checked cast on its own. The explicit cast repeats that work, and lint reports it as redundant on every line. Removing the casts only makes sense if the project compiles against a platform where both `Dialog.findViewById` and `Activity.findViewById` are generic. That is probably already true, given the warnings, but I still need to check the build's compile SDK setting before relying on it.

The code itself points to a bigger cleanup. The comments say rows are paired by index and that text, GIF and seconds must change together. The fifteen near-identical GIF blocks could become arrays of ids and names driven by a loop, or the lookups could move to view binding. I am not doing either here. Both would change structure, error handling and the per-row independence the comments describe, and they deserve their own review. Dropping the casts is mechanical and keeps every statement in place, including the row order and the kett_03/kett_04 repeat in rows 14 and 15. That makes it easy to check line by line.

Runtime behaviour at the edges stays the same. If an id resolves to a view of the wrong class, the compiler-inserted cast still throws `ClassCastException` at the same assignment. If an id is missing from the layout, the lookup still returns null, and the following `setText` or `setBytes` call throws as before. The swallowed `IOException` around each asset load stays as it is. So a missing GIF still leaves that row's image empty while its text and seconds show, and the other rows still load. The dialog is still shown only after all rows are filled.

Other classes need the same treatment for consistency. These include the B_9 dialog's close button and its kett_ and mbalon_ rows, and `ClaseB_9Activity` with its title, description, image and fifteen text views. Several more classes are probably affected. In each I only remove the casts and leave the resource ids and the string and asset names alone. Any cast whose target type differs from the declared variable type would need a closer look, but in the lines I am touching the cast and the variable type always match.

Testing mostly rests on a clean compile and on lint no longer reporting redundant casts in these classes. A behaviour test worth keeping would open this dialog and check a few things. text01 should read kett_03, and text14 and text15 should repeat kett_03 and kett_04. Every secs view should read "30". The close button should still dismiss the dialog. Those results should match before and after the cleanup.